Several identifiers in the app carry spelling mistakes. One example is the parameter `creditOperaions` in the loyalty operations history grouping, and another is a helper named `getTimeForShowForActon`. These typos make the code harder to read and search. They should be corrected throughout without changing any behaviour.

`fillHeaderTitlesAndOperations` takes its list of credit operations through a parameter misspelled `creditOperaions`. The body iterates that list with `forEach`, compares each operation's header title against the previous one, and groups the operations. The only problem is the name. Someone searching for "creditOperations" misses this spot, and the typo looks sloppy next to correctly spelled neighbours. I rename the parameter and its single use in the `forEach`. The grouping logic and the `currentYear` read stay untouched.

This is a private function in a Kotlin class. A private function cannot be called from outside the class, so no outside caller can pass it by named argument. I still need to look over the call sites within the class. This is part of a wider spelling sweep, so I fix the same kind of typo elsewhere too, such as the private `getTimeForShowForActon` helper and its one caller. No test is needed beyond the project still compiling, because behaviour does not change.